When the service desk refuses to close a ticket on an alarm Clear, processing currently dies with a NullPointerException instead of a proper TPIException. Callers get an unhelpful crash and no usable error code. A refused close should fail cleanly as a request-update failure, and the ticket should be left as it was. An error reply that is not JSON should also surface as a TPIException.

In processMSPRequest, the Clear path calls updateV3RequestStatus (or updateRequestStatus in the V1 branch) and immediately dereferences the result to compare its status with the requested close status. When the server does not accept the update, that call returns null. The existing comment even admits that the next line then throws, so the caller gets a NullPointerException. I want to check for null right after each update call and throw TPIException with TPI_ERROR_CODES "request_update_failed" and code 7020, in both the V3 and V1 branches. Treating null as "simply not closed" would hide the refusal and leave the mapping looking healthy, so an explicit failure is better. The equality check on a non-null result stays as it is. While I'm here, the account-name refresh retry calls processMSPRequest(props) and discards its result, so the method returns the stale object. I'll assign the retried result.

The test should drive latest MSP with MSP Central: raise a Critical on web01, then send a Clear with closeStatusName "Gone" that the server refuses. It should assert that a TPIException carries the request_update_failed message and that ticket 1 is still "Open". Then it should stop the fake server and assert that the next request fails as a TPIException with error code 5404. I still need to confirm which path produces 5404 for a non-JSON reply.